The search view's theming code is hard to read. The three alpha levels passed to ThemeUtils.applyAlpha are named after their numeric values, as INDEX_THIRTEEN, INDEX_FIFTY_ONE and INDEX_ONE_HUNDRED_AND_FIFTY_THREE. These names say nothing about what each value is for, and "index" is misleading because they are alpha levels. The locals for the search plate and the divider view are called plant and hint_plant. Those names are unclear and break Java naming conventions. Please rename these so a reader can tell what each one controls. Behaviour and colours must stay exactly the same.

Today the constructor styles the search view in one of two ways, chosen by ForumStateHolder. In the default style it uses fixed color resources. In the themed style it parses the forum theme color and derives three tints from it with ThemeUtils.applyAlpha. The three alpha values are 13, 51 and 153, held in constants named after the numbers. The doc comment above them already says what they are: alpha levels for the background, the divider, and the hint and icon tint. The names simply fail to match that comment.

The values are used in one place each. Alpha 13 goes into bgColor, which tints the plate background drawable. Alpha 51 goes into hintDividerColor, which is set on the divider view. Alpha 153 goes into hintColor, which is used for the hint text color and the search and close icon tints. So I'll name them by purpose: BACKGROUND_ALPHA, HINT_DIVIDER_ALPHA and HINT_ALPHA. That lines them up with the local variables they feed, so the mapping reads at a glance. HINT_ALPHA also covers the icon tint, but the local it feeds is already called hintColor, so I'll keep that naming in step rather than invent a longer name.

The locals get the same treatment. plant holds the view found by R.id.search_plate, so it becomes searchPlate. hint_plant holds the view found by R.id.hwsearchview_search_list_divider, and in both branches its only job is to receive a background color. It is declared as a TextView but acts as the divider, so I'll call it hintDivider, to match hintDividerColor and the gdp_black_alpha_20 divider color in the default branch. I'm keeping its declared type of TextView. Changing it to a View would be harmless, but it goes beyond a rename.

I could drop the constants and inline the literals with comments, but that would probably bring back magic-number warnings. Moving the alphas into resources would be a wider change than this calls for. Renaming in place keeps the change small.

The constants are private static final, so no other class can refer to them. The locals are scoped to this method, so all the edits stay within this class. I need to update every use in both branches, or the code won't compile. That makes the compiler the main check. The parse of the theme color, the comment warning that Color.parseColor throws on a bad string, and the order in which views are looked up all stay untouched.

No behaviour changes, so there is nothing new to test. Any existing test of the themed style should still pass as it is. If I add a test, it should check that the divider background, plate tint and hint color use alpha 51, 13 and 153 of a known theme color in "#RRGGBB" form. That would catch a mix-up between the renamed constants.